The logo maker flow test no longer matches how the app works. It marks the user as premium through the old ads flag, which is no longer how premium is decided; the rest of the suite now uses the premium access level. It also jumps straight to the logo screen with a navigation action, which skips the premium check that runs when a user picks the tool on home. Nothing checks what other apps receive when the finished logo is shared or opened. The test should open the tool from home and use the access level. It should confirm that share and open both hand over a content uri that reads back exactly the saved logo.

Right now `createLogo(premium)` decides premium by calling `AccountStatus.getInstance(context).setAdsEnabled(!premium)`, and the `@After` hook `unpaid()` puts ads back on. After building `MainActivity` it calls `nav.navigate(ViewIds.actionHomeToLogo)` and idles the looper. Then it walks through type, prompt and style and taps create. The result test checks the overlay text against `logoResultReady` and that the logo has a drawable. It then taps `overlayFrame` and reads the prompt back from the `ImageCreationDialog`'s `valueText`. That is where it stops.

The other flow tests now set premium with `Adapty.setTestAccessLevels("premium")` and clear it with an empty call, so the ads flag is probably stale here too. Going straight to the destination also means the test never runs the premium check that home applies when a user taps a tool. The result screen has two ways to pass the logo to another app: the image tap, which shares, and the "more" dialog's open button. Neither is covered. If either one passed a plain file path, other apps could not read it, and this test would still pass.

I'll call the `openFromHome(activity, tool)` helper on `DataTestSupport` with `Discovery.AssistantType.AI_LOGO`. It finds the logo maker's row by its title, either in home's toolbox or in the "see all" list, and taps it. That way the app's own check runs, as it does for a real user. I won't call `navigate` myself, because that is exactly what hides the check. Premium becomes `if (premium) Adapty.setTestAccessLevels("premium")`. The non-premium path sets nothing and relies on `unpaid()` resetting to no access levels after each test. The other tests handle it the same way.

For sharing, I tap `overlayImage` and take `shadowOf(activity).nextStartedActivity`. The stream sits inside the chooser, so I read the inner intent from `EXTRA_INTENT` and then its `EXTRA_STREAM` uri. For opening, I tap `btnImage` in the "more" dialog and read that started intent's `data` directly. In each case the uri must have the `content` scheme. Its bytes, read through `context.contentResolver`, must equal the single file under the "Logo Maker" folder in `filesDir`. Comparing bytes is stronger than checking that something opens: it shows the provider serves the generated logo and not some other file. The `single()` call also catches a second or missing saved file. Order matters because `nextStartedActivity` consumes the intent it returns. So the share check has to come before the dialog is opened, and each intent is read right after its own click.

The test needs new imports for `Intent`, `Uri`, `File`, `assertArrayEquals`, `Adapty` and `Discovery`, and `AccountStatus` goes away. I still need to look at the app side to confirm it builds these uris through its own content provider and grants read access. If it doesn't, the assertions will fail, and that failure is the point. In short, the test pins down three things: the tool is reached through home, premium comes from the access level, and both the share and open paths give a `content` uri whose stream matches the saved logo exactly.